The chatbot repository does not build. Its call to send a chat message passes arguments under names the chatbot service no longer accepts, and the logging interceptor's level is set in a way the current OkHttp logging API rejects. Messages need to send again.

In `ChatBotRepository`, the send path calls `provideChatBotService().sendChatBotMessage` with named arguments `userId` and `token`. The service interface probably now declares those parameters as `deviceId` and `firebaseToken`, so the named call no longer resolves. The values stay the same: `firebaseUtil.getId()` feeds the device ID, and `firebaseToken!!` remains valid because the preceding block either throws or assigns a non-empty token. I am only renaming the arguments to match the parameter names. I am not switching to positional arguments, because that would hide a future reordering of parameters.

In `provideChatBotService`, `level(HttpLoggingInterceptor.Level.BODY)` calls `level` like a method, but the Kotlin form of the OkHttp logging interceptor exposes `level` as a property. Assigning it inside the `apply` block keeps BODY logging. I still need to check the service interface and any other callers for the same renames. A test should check that the request carries both the device ID and the Firebase token.